Several classes, this transition lambda among them, still refer to the fragment manager through the opaque alias a0 and its K(2) check. Readers cannot tell that this is FragmentManager's verbose-logging guard. The code should use the real FragmentManager type and its public isLoggingEnabled API, with Log.VERBOSE in place of the bare number. Logging behaviour must stay exactly as it is.

In TransitionLambda, the verbose "Completing animating immediately" and "Animating to start" messages are each guarded by a0.K(2). The only real meaning here is that 2 equals Log.VERBOSE and that the call asks FragmentManager whether logging is on at that level. I am switching the import to androidx.fragment.app.FragmentManager and calling FragmentManager.isLoggingEnabled(Log.VERBOSE), which keeps the same level and the same "FragmentManager" tag. I could have left a0 in place with a comment. But the same alias is being replaced in DispatchTask's runTransitionSignal, and in TaggedRunnable, where z(true) becomes executePendingTransactions(). One consistent name across files is better than explaining an alias in each one. Nothing else in this lambda changes.

Other unclear names, such as operation.g, operation.c and fragment.q, stay as they are. Renaming them is a separate question I would still need to check. A useful test runs with verbose FragmentManager logging turned on and checks that both messages still appear. With logging off, neither should appear.